The diagnostic dialog panels for cache backup device, cache memory, base controller and host interface card compare return codes against bare numbers. Success is written as 1, and "diagnostic not running" is written as 543 in some places and 0x21F in others. Readers must know or guess what each number means, and a typo or a change in the code table could silently break the cancel and status-retry logic. I want every one of these checks and dummy results to refer to the meaning by name. Runtime behaviour must not change at all.

In this panel, the cancel path checks whether the cancel call succeeded by comparing getReturnCode().getValue() against the literal 1. If the call fails, it retries once. If the retry also fails, it builds a placeholder FruDiagReturnData with status 0 and the next test identifier, and stamps the result with new ReturnCode(1). The placeholder loops for tests that never ran do the same. In the exception branch, a ManagementOperationFailedException whose JAL return code equals 543 is treated as "diagnostic not running." That starts a background AbstractTask that calls getCacheBackupDeviceDiagnosticStatus, retries on a non-1 code, and then merges or fakes results. The comments state what the numbers mean, but the code itself does not.

The need is readability and consistency, not a defect in the logic. The sibling panels express the same ideas in slightly different ways. HostInterfaceCardDiagnosticDialogPanel writes the not-running code as 0x21F, and CacheMemoryDiagnosticDialogPanel and this panel write it as 543. Those two are the same value, but a reviewer has to do the conversion to see that. Each panel also repeats the literal 1 for OK several times over. If someone mistypes one of these, it would quietly send a successful cancel down the retry-and-dummy path, or the reverse.

I will refer to named constants on ReturnCode itself: RETCODE_OK for 1 and RETCODE_DIAG_NOT_RUNNING for the not-running code. Before relying on them I still need to confirm they exist there as int compile-time constants holding exactly 1 and 543. Otherwise I need to make sure they are defined that way. Other options are possible. I could add a private static final in each panel, or add a helper such as an isOk() check on the return object. Per-panel constants would just spread the duplication around again. A helper would change how the code is shaped, while all I want is to rename the numbers. Putting the constants on ReturnCode keeps one source of truth next to the type whose getValue() they are compared with. Every use also stays a simple int comparison, so the control flow is identical.

The edge cases are about preserving behaviour. Each equality and inequality has to keep its direction: != for the retry and placeholder checks, and == for the merge condition that also requires non-null FruDiagReturnData. The constants must be ints, not boxed or a different type, so that the comparisons stay primitive. The placeholders must still be marked OK just before m_HasErrorOccurred is set. That setting looks odd, but it is existing behaviour and I am not touching it here. The null guards around mi_FruDiagReturn stay as they are.

The same replacement has to happen in HostInterfaceCardDiagnosticDialogPanel, CacheMemoryDiagnosticDialogPanel and BaseControllerDiagnosticDialogPanel. It covers every new ReturnCode(1), every comparison against 1, and the 543 and 0x21F checks. Other diagnostic panels probably carry the same pattern, so I should search the project for getValue() compared with numeric literals and for new ReturnCode( with a number. Comments such as "543: the diagnostic is not running" can stay, though they become redundant.

For tests, the key assertions are that ReturnCode.RETCODE_OK equals 1 and ReturnCode.RETCODE_DIAG_NOT_RUNNING equals 543. A panel-level test should pin down the following. A cancel returning the OK code is not retried. A non-OK code triggers exactly one retry and then a placeholder carrying the OK code. A ManagementOperationFailedException carrying the not-running code still starts the status-query task.